The ITS model's factory and package interfaces have meaningless one-letter names, `d` and `c`. Their class literals are cryptic too, `_A.Þ` and `_A.Ŗ`. Callers have to write `ItsFactory.eINSTANCE`, `ItsPackage.eINSTANCE` and `ItsPackage.Literals.RUBY_RULE_TYPE` to create rule objects, and these readable names should work everywhere the old ones did.

Today `ItsFactoryImpl` implements the interface `d`, and its static `init()` returns `d`. It casts whatever `EPackage.Registry.INSTANCE` holds for the ITS namespace to `d`, or makes a new `ItsFactoryImpl` when nothing is registered. `ItsPackageImpl` implements `c`. Its constructor passes `d.eINSTANCE` as the factory instance, and `getItsFactory` casts back to `d`. With names like these it is unclear what each type is, so I am giving the factory interface the name `ItsFactory`, an `EFactory` whose `eINSTANCE` comes from `ItsFactoryImpl.init()`. The package interface becomes `ItsPackage`, and its nested `_A` becomes `Literals` with constants `RUBY_RULE_TYPE` and `WITHIN_TEXT_RULE_TYPE`.

A plain rename leaves the behaviour as it is. The registry lookup, the fallback and the casts all keep working, as long as every import and signature moves together. That covers this file, `ItsPackageImpl` (code and Javadoc), and the tests in `RuleImplTest` and `ItsFactoryImplTest`. Other users of `c` and `d` probably exist and still need a look. The tests should pin down three things. `ItsFactory.eINSTANCE` is the same instance as `ItsPackage.eINSTANCE.getEFactoryInstance()`. Creating from the literals yields `RubyRuleImpl` and `WithinTextRuleImpl`. The enum literals still round-trip through the factory.